The force-boost test in BoostResultActivityTest does not model the overlay's animation faithfully. In forceBoostStopsEachAppAsTheServiceReportsTheLastOneDone, the main looper jumps ahead 1000 ms and then 2500 ms in single steps. The overlay's spinning icons are animation driven, so they do not advance frame by frame in step with the service's force-stop reports. The test should let the overlay move with the clock the way it would on a device. That way it shows that each reported stop cuts its icon's spin short and that the result page reopens with "restart" well before the spins' 8.4 s limit.

Right now the test uses the Robolectric main looper and calls idleFor with 1000 ms after the first app's stop is reported, then 2500 ms after the second. It checks that com.test.beta's details page opens next and that BoostResultActivity is started again with the "restart" extra. The overlay's spins are animations driven by Choreographer frames. With Robolectric's default choreographer, frame callbacks are probably not tied tightly to these large clock jumps. That means the animation state the overlay reacts to may not line up with the moment each stop is reported. The assertion then depends on how the shadow happens to deliver frames, not on the behaviour I want to check.

I will pause ShadowChoreographer before setting up the service and activity, so frames arrive only when the test advances the clock. I will also add a small helper, advance, that idles the main looper in 16 ms steps, which is roughly one frame each. Both idleFor calls will go through it. One long idleFor on a paused choreographer would likely run one frame per jump, which still gives the wrong picture. Stepping frame by frame makes the animation progress in the same order as on a device.

Because the loop steps by 16 while t < millis, the 1000 and 2500 calls actually advance slightly more: 1008 ms and 2512 ms. That is harmless, since both stay far below 8.4 s. I still need to check that the paused choreographer state is reset between tests and does not leak into the other tests in this class. The test should continue to pin down three things: the first BACK global action, beta's details page opening after about a second, and the restart intent arriving within about 2.5 s.